Tapping a club marker on the map can crash the app or leave the pop-up stuck on its loading layout. If the pop-up request fails, or the server sends back HTML or something that does not parse, the rest of the flow never continues, and in some cases the app dereferences a missing entry. When a user taps several markers quickly, an older reply can overwrite the newer one, so a marker shows another club's data. Requests also carry the app-version header twice. Each tap should finish cleanly, without crashing, and show only the latest marker's data.

When a cluster item is clicked, the renderer sets refreshInfoWindowFlag to false, shows the info window with the loading layout and sends the pop-up request through the OkHttp client. The dispatchGroup notify block then calls fetchJsonItemDetails with popUpItem!!.urlDetails and shows the info window again. The details request does the same thing with dispatchGroupItemSingle. The comments say it plainly: the success branch inside onResponse is the only place either group is left. onFailure only prints, logs and shows the internet error dialog. An HTML reply, a null parse or a JSONException returns without leaving. For that click the notify block never runs, and the pop-up stays on the loading layout. Anything still waiting on the group is probably stuck too, but I need to check how the group class behaves when it is never balanced.

I want every path to leave exactly once. onFailure gets its own leave. The whole body of onResponse goes into try/finally with the leave in the finally block, so early returns and caught exceptions are covered without adding a leave to each branch. The alternative the code suggests is a leave call in every catch and else branch, but that is easy to miss the next time a branch is added. Once the group always completes, the notify block can run after a failure, when popUpItem is null. So the !! has to become a null check that skips the details fetch.

The second problem is ordering. popUpItem, popUpItemDetails and detailsUrl are fields shared across taps. A slow reply for marker A that arrives after marker B was tapped overwrites B's data. I will keep a counter, marked @Volatile because the callbacks run on OkHttp threads. Each tap increments it, and each callback compares the value it captured before writing the shared fields. At the start of a tap I also clear popUpItem, popUpItemDetails and detailsUrl, so the previous marker's data cannot show while the new request is in flight. fetchJsonItemDetails reads the counter when it starts and guards popUpItemDetails the same way. The group is still left for stale replies. Only the writes are skipped.

In fetchJsonItemDetails, the enter happens before Request.Builder().url(urlIn) runs. I believe OkHttp's url() throws on a malformed URL, and then the group would be entered with nothing to leave it. I will build the request first and enter only when a call is about to be enqueued.

The header is a separate fix. The interceptor uses addHeader for X-App-Version, and the details request adds the same header itself, so it is sent twice. Switching the interceptor to header() replaces any existing value instead of appending. Per-request code can stay as it is.

Tests should cover these cases. A failed pop-up call, an HTML body and malformed JSON must each complete the group once, must not crash, and must skip the details fetch. Two taps whose replies arrive in reverse order must leave the second marker's data in popUpItem and popUpItemDetails. A failed details call must also leave its group. Every outgoing request must carry exactly one X-App-Version header.